When editing a profile, a location returned from the picker with both coordinates negative (for example in South America or Australia) gets thrown away and replaced by the activity's stored latitude/longitude. Only a truly missing result, both values 0, should fall back, so users in those hemispheres keep the location they chose.

In the result handler, `localLatitude` and `localLongitude` come from the intent extras "LATITUDE" and "LONGITUDE", and each defaults to 0.0 when absent. The code then falls back to the activity's `latitude` and `longitude` whenever both values are ≤ 0. That catches the missing-extra case, but it also catches any real point where both coordinates are negative. A pick like (-33.8, -70.6) gets overwritten. (12.9, 0.0) already survives, since only one value is non-positive.

The fallback really exists to detect "no coordinates came back", and that is exactly the default pair. So I'll test both values for equality with 0 instead of ≤ 0. Checking hasExtra would be more precise, but the rest of this handler works on the defaulted values, so an equality check is the smaller change. The edge case is an actual pick at (0, 0), which still falls back; that spot is in open ocean, so I accept it. The comment above the check needs updating to match. A test should confirm that (-33.8, -70.6) and (12.9, 0.0) are kept and that (0, 0) falls back to the activity's values.